When a callback registered on a Java handler path unregisters itself while a push is being delivered, the push misbehaves. The other callbacks on that path can be skipped, or the loop can fail partway through. Self-removing "fire once" callbacks are a natural pattern and should work. During a push, every callback registered at the start of that push should run once. A callback that removes itself should not run again on later pushes. Registering and unregistering from several threads should also not corrupt the handler's bookkeeping.

The push path loops straight over the callback list stored for the path in callbackList. That list is a Collections.synchronizedList, but iterating it is not guarded. If a callback calls unregisterCallback, the element is removed from the same list mid-loop. The ArrayList iterator then either throws a concurrent modification error or skips later callbacks. The fix is to copy the list while holding its monitor, then iterate the copy. That way a callback can remove itself, or others, without disturbing the current delivery. I prefer a snapshot over a CopyOnWriteArrayList because it keeps the existing list type and changes only the delivery loop.

I'm also tidying the registry while I'm here. The null-check-then-put in registerCallback races when two threads register on a new path at once, and one list can be lost. computeIfAbsent on the ConcurrentHashMap makes that atomic. tokensForRemoval is a plain HashMap written from any thread, so it becomes a ConcurrentHashMap. unregisterCallback only reads the token with get, so the entry leaks after unregistering. Switching to remove drops it. Probably worth a later look: unregistering a token twice, or for a path with no list, still hits callbackList.get(path) and may fail.

The test should register a callback that unregisters itself, then two ordinary ones, and push twice. It should assert the exact order: the once-callback plus both others on the first push, and only the two others on the second. The test cleans up by unregistering the remaining two.